In the wholesale popup, pressing the keyboard's "next" key while editing a colour row's quantity field breaks the flow: the soft keyboard sends the action without any key event. It should move on cleanly and leave the popup's total count and price correct, so the order can still be placed.

Each colour row's quantity is an EditText with id tv_total, and an editor-action listener reacts to it. That listener probably assumes a KeyEvent always comes with the action, for example by reading its key code. A hardware Enter does supply one, but an IME_ACTION_NEXT from the soft keyboard passes null, so the handler probably fails exactly when a user taps "next". The fix belongs in that listener: decide from the action id, and read the event only when one is present. Catching the failure around the call would hide the problem and could skip the quantity commit, so I would rather not do that.

The buy test should pin this down. After adding two of the first colour and one of the second, it calls onEditorAction(IME_ACTION_NEXT) on row 0's tv_total, which sends no key event, just as the keyboard would. It then still expects tv_total_num to read "15 件   ¥ 885.00元" and the order to succeed with the usual toast. That proves the popup's total count and price stay correct.